When an item has already been uploaded and is then changed on the device, the upload task skips it and logs that it is already on the server. A renamed file keeps its old name on the server. A file whose content was edited keeps the old content on the server. Neither change ever reaches the server, so the device and the cloud drift apart. A dirty item that already has a server id should send only what changed: new content when the content changed, otherwise just the new name. It should update the existing server item, not create a duplicate.

Today the task loads the item's row and, if MediaMetadata.isRemoteItem says it is on the server, logs "already on the server" and stops. Otherwise it opens the file and sends it through sapi.upload to /sapi/media/ plus the source's remote URI, with the name and date parameters. The answer's remote URLs are then written into the row with the uploaded status. That early check doesn't look at the row's dirty state at all, so a local edit to something already uploaded is dropped silently. That is the bug.

The fix is to let a remote item through when its "dirty" column is 1. Only items that are remote and not dirty still stop early. For the ones that go on, I build the target URI from the same base and append the row's guid, which is the server id. Then I split on "dirty_content". If the content changed, I stream the file as before, but to .../<guid>/content. If only the metadata changed, I send a plain sapi.query POST with the params to .../<guid>, with no body, because re-sending an unchanged file just to rename it wastes bandwidth. Non-remote items keep exactly the current path: upload to the base URI. The answer handling after the request stays the same, so the row gets the server's URLs and the uploaded status either way. The quota (1002) handling also stays the same.

I considered simply removing the remote check and always re-uploading to the base URI. That would create a second server item rather than update the existing one, and it would break the reset-from-server flow that RefreshTrigger now relies on. In that flow, device files already on the server stay linked by guid and nothing should be uploaded again.

For edge cases, the dirty columns may be undefined or null on some rows, so I read them with getLongFieldOrNullIfUndefined and treat only a value of exactly 1 as set. A small static isSet helper keeps both checks readable. getColIndexOrThrow will still throw if the table lacks the column, so whatever marks rows dirty, probably elsewhere, must define "dirty" and "dirty_content" on the metadata table; that needs a look. The FileInputStream now opens only on the content path, which is fine because the IOException catch still covers it. The class comment needs to describe the two new endpoints.

Tests should pin down four cases. A remote, non-dirty item is not sent. A dirty item with clean content sends a POST to the guid URI and carries no file body. A dirty item with dirty content sends its file to the guid /content URI. After each, the row ends up with the uploaded status. It would also be worth checking that a reset from the server followed by a rescan uploads nothing again.